Brand order lines in the order summary show the wrong status. Each line takes its status from a per-line order status record, but a line's real status is the state of the brand order it belongs to. When the status record cannot be found, the mapper crashes instead of falling back to UNKNOWN. The item also shows the wrong details: a SKU and line reference where the UI expects the product id, the product's commercial measure, and the product image. Each line should show its brand order's state, with UNKNOWN when no code matches or the order is missing, and the correct product details.

Right now TorleVelMapper resolves the status through item.orderStatus. When that is null, it compares item.orderStatusResolvedKey with item.orderStatusId. If they differ, it loads the status from daoSession.orderStatusDao and stores the entity and the key together under a lock on the item. It then streams BrandOrderStatus.values() through BrandStatusPredicate using orderStatus.code. If the DAO returns no row, that dereference throws, which the comment already admits. The item is built from product.sku, brand.name and item.reference.

The cause is that the status comes from the wrong record. The state that matters belongs to the brand order the line is in. So I read it from the line's group: item.brand, which is lazily loaded with daoSession.brandOrderDao.load(item.brandOrderId) and assigned under the item lock. If the entity has no DAO session, I still throw DaoException, because a detached line has no way to reach its order. The state code is stored on the group in a field called mealPlanId. That name is unclear for a brand order state, so I will add a comment saying it holds the brand order's state id.

I am not carrying over the resolved-key comparison from the old code. The group is cached on the item the first time it loads and is reused after that. If a line's brandOrderId can change once the group is attached, the cached group could be out of date. I should check how that field is written before relying on this. For a missing group I compute a null status code and pass it into the predicate, so the result falls through to UNKNOWN instead of crashing. That only works if BrandStatusPredicate accepts a null Integer and simply fails to match, so I need to confirm it does. I will also use plain Arrays.stream and cast the result to BrandOrderStatus.

The item itself changes as well. Its second argument becomes String.valueOf(product.id), and the fourth becomes product.commercialMeasure in place of item.reference. After construction I set orderItem.imageUrl from product.imageUrl. BrandOrderSummary.BrandOrderItem needs a writable imageUrl field, and any screen that reads the old SKU or reference slots probably needs checking against the new meaning. The class doc comment should say that the status comes from the brand order's state code.

A test should cover these cases. A line whose group has a known state code maps to the matching BrandOrderStatus. An unmatched code and a missing group both give UNKNOWN without throwing. A detached line with no group throws DaoException. An already attached group is used without going through the DAO, and a group loaded once is stored on item.brand. The resulting item should carry the product id as a string, the commercial measure, the brand name, price, quantity, product name and the image URL.